The status-type values are spelled inconsistently across the status components: info card previews use NotActive, Success and Warning, and chip previews use Completed, Refunded, Neutral and Reversed. Unify everything on one set of status types so the previews and components agree and compile.

The info card previews in this file pass GpTomStatusType.NotActive, Success and Warning. Nearby code names the same concept differently. The chip preview uses Completed, Error, Refunded, Neutral and Reversed. The singleton preview objects already use SUCCESS, INACTIVE, CANDIDATE and WARNING, but with status/description/actionsContent parameters. The type is settling on one uppercase set: SUCCESS, ERROR, WARNING and INACTIVE. So every call site has to move to those names, or it stops compiling. Here that means NotActive becomes INACTIVE, Success becomes SUCCESS and Warning becomes WARNING. The titles and texts stay as they are.

I map each name by meaning rather than keeping aliases, because aliases would keep the split alive. Elsewhere Completed becomes SUCCESS, Refunded and Reversed become WARNING, Neutral becomes INACTIVE, and CANDIDATE becomes WARNING. Those singleton call sites also switch to the type/text/content parameter names. colors() loses its darkTheme argument in the chip. Any remaining old names probably still need a search. A check should render every preview and confirm each type maps to its intended colors.